The image-cleaning screens are hard to read because several names say the wrong thing. The method that opens an album's detail screen is called like an intent factory, but it starts the activity and returns nothing. The per-album byte total sits in a variable named `file`, and the page size is named `mTotal`. Rename these so each name says what it holds or does, with behaviour unchanged.

When an album is tapped, the list screen looks up the matching map entry and calls ShowImageItemActivity.getLaunchIntent. That method stores the list in DataUtil, builds an intent with NEW_TASK, and calls startActivity itself. It returns void, so "getLaunchIntent" suggests a return value that is not there. I'm renaming it to start, which is the usual name for this kind of helper, and updating this call site to match. Other callers still need a search so none are left pointing at the old name. Inside it, the cast of title to Serializable is pointless because putExtra already has a String overload, so I'll drop the cast and the import that only served it.

In the album loop, `file` adds up the parsed sizes of the non-null entries and is then passed to setSize. `albumSize` describes that better. In the detail activity, `mTotal` is the page size of 90 and is easy to confuse with mTotalPage, so it becomes `mPageSize` everywhere it is used, including the load-more offset and the comment.

This is a pure rename, so a test only needs to pin down behaviour that must not move. A tap should still open the detail screen with the title extra. Null sizes should still be skipped in the album total. 200 items should still give 3 pages, and 90 or fewer should still leave load-more off.